The key constants in the player canvas have the wrong names. The code named -6 the right soft key and -7 the left soft key, although -6 is the left soft key. It also swapped the names for -2 and -3, which are down and left. As a result, the video player's key handling says one key while the user presses another. For example, the info form looks bound to the left soft key but actually opens from the right one. The names should match the physical keys, and every key on the phone should keep doing exactly what it does now.

In the video player screen, the KEY_LEFT_SOFT branch opens the InfoForm and the KEY_RIGHT_SOFT branch calls saveSnapshot. KEY_RIGHT goes to nextTrack when not rotated. When rotated, KEY_LEFT does that job. KEY_DOWN/KEY_UP go to previousTrack, and KEY_LEFT/KEY_DOWN toggle rotation between 0 and 5. onKeyHold and onHoldRelease repeat the next/previous pairing for seeking and unpausing. All of this reads against PlayerCanvas, which gives KEY_RIGHT_SOFT=-6, KEY_LEFT_SOFT=-7, KEY_LEFT=-2 and KEY_DOWN=-3. Those codes are really left soft, right soft, down and left. So every branch is labelled with the wrong key, even though the numbers it reacts to are the intended ones.

I'm fixing the names at the source. PlayerCanvas becomes KEY_LEFT_SOFT=-6, KEY_RIGHT_SOFT=-7, KEY_DOWN=-2 and KEY_LEFT=-3. Renaming alone would silently move every action bound to a renamed constant to a different key, so each branch in the screen has to take the new name of the same number it uses today. The info form moves to KEY_RIGHT_SOFT and the snapshot to KEY_LEFT_SOFT. Unrotated previous becomes KEY_LEFT and unrotated rotation becomes KEY_DOWN. Rotated next becomes KEY_DOWN and rotated rotation becomes KEY_LEFT. KEY_UP, KEY_RIGHT and KEY_FIRE keep their values, so those conditions stay as they are. The alternative, leaving the constants wrong and adding comments, keeps the code misleading for every future edit.

The three handlers must stay in step. If onKeyHold and onHoldRelease don't get the same renames as the press handler, a held key could seek but never unpause. KEY_BACK and KEY_FIRE are untouched. Any other class that uses these static constants also needs a look, because the swapped values would change its behaviour too.

The tests press keys by constant name, so they need the same renaming: info via KEY_RIGHT_SOFT, snapshots via KEY_LEFT_SOFT, rotation via KEY_DOWN (and KEY_LEFT when rotated), previous via KEY_LEFT. They should still check that rotation becomes 5 and returns to 0. They should also check that next and previous pick the same videos, that KEY_RIGHT while rotated changes fillMode, and that two snapshots write numbered PNGs. Together these confirm the physical behaviour is unchanged.